In DailyMissionAdapter, the English-locale tweak for views a1 and D1 assigns 0.6f to a ConstraintLayout.LayoutParams field called `A`, and its comment speaks of "A" too. What that property means is unclear. The code should set the horizontal bias by its real name, so readers can see what it does.

Right now, when LocaleUtils.isEnglishLocale() is true, the adapter takes the layoutParams of a1 and of D1, casts them to ConstraintLayout.LayoutParams, writes 0.6f into `A`, and assigns the params back. The comment describes it the same way. A 0 to 1 fraction set on a ConstraintLayout child most likely means the horizontal bias, which moves the view along its constraints, probably to make room for longer English text. I'll write horizontalBias in both places and reword the comment to say "horizontal bias". I'm not changing the locale check, the 0.6f value, or the reassignment of layoutParams.

HintViewFactory uses the same `A` on its bubble layout params and should change to horizontalBias too. Any other uses of that field in the project still need a search. A test should check that in an English locale a1 and D1 end up with horizontalBias 0.6f, and that in other locales they keep whatever bias the XML gives them.